The PL-20 test for opening an inverter row only checks that the detail page opens and shows its title. A detail page that came up empty would still pass. The test should also confirm that the inverter's own model, module serial, firmware version and PV figures appear.

Right now inverterOpensDetail opens "Garage inverter", checks that the top activity is InverterDetailActivity, and checks that the common_plant_inverter_detail string is on screen. That proves navigation and nothing about the content. If the detail request or its binding broke, the test would not notice. I want it to pin down the values the page gets from the device's data: the model "H2-10K-T2", the module serial "M2401A0001", the firmware "V2.0.14", and a PV figure of 3420. These probably come from the canned responses the test base serves. That needs a look, and the fixture may need those fields filled.

For the three exact strings I use allTexts(app).contains. The PV value probably renders with a unit or formatting around it, so I use the looser shows(app, "3420") helper that the earlier check of "5.0" in this class already relies on. I leave the existing activity and title assertions as they are and widen the javadoc to name what is now covered.